The member list screen calls single-letter methods on the request parameters and on the pull-to-refresh layout (`a`, `j`). A reader cannot tell what these calls do. They should be replaced with descriptive calls that add body parameters and finish the refresh, the same way across the other list screens.

Right now `loadMembers` builds a `RequestParams` for `ApiUrls.memberListUrl` and calls `params.a` twice, for "lock_id" and for "expired_flag" set to "N". In both the `onFinished` and `onSuccess` callbacks it calls `refreshLayout.j()` before anything else. From the usage, `a` adds a request body parameter and `j` stops the refresh spinner. The names hide both meanings. I'm switching to `addBodyParameter` and `onRefreshComplete`, which I take to be the same operations under readable names. I want to rename the calls in place rather than add wrapper helpers, so every screen uses one vocabulary.

The sibling screens need the same edit so they don't drift: the F2 member list, the BLE user fragment, the member manager, the door card list and the notification history. The BLE fragment also reads `ApiResponse` codes and messages through `b()` and `c()`, which should become `getCode()` and `getMessage()`. Behaviour should not change. The parameter keys and values stay the same, and the "HH0000" check stays case-insensitive. A test should confirm that the request still carries both fields and that the refresh completes on both success and failure.